The contact-us bottom sheet has no test showing that it hosts the contact form and that its close icon dismisses it. Wire it onto the project's current base sheet, Koin view models and navigation graph. A Robolectric test should then cover both behaviours.

Today NavigationHandler extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1 over EventViewModel.Event. The sheet builds it with an arity, the fragment as receiver, an owner class, a name and a JVM signature, then passes it to LiveDataObservers.observe. I am moving the sheet onto observeInFragment with a lambda and onto Koin's viewModel(). With that, nothing needs NavigationHandler to be a reflective function reference any more. I am dropping that Kotlin-internal supertype so it is a plain Function1. BottomSheetContactUsBindingInflater gets the same treatment.

The constructor parameters stay, so the sheet's call site keeps compiling. receiver becomes a val because invoke probably still uses it to reach the sheet's onNavigation. I expect invoke itself to stay as it is: handle Dismissed and report any other event as unmatched, returning null. The test should show the form appearing in the nav host, and a click on ivClose sending Dismissed through this handler until the sheet is no longer added.